Several presenters subscribe through `BaseListSubscriver` with no type argument or with `Any`, so their `onSuccess` callbacks get untyped lists. Class types, sign images, groups, banners and similar responses should arrive as typed lists. The views then receive the real bean types, and mismatches show up at compile time instead of surfacing later.

The class-types request in `ClassHomePresenter` subscribes with a bare `BaseListSubscriver()` and overrides `onSuccess(t: List<Any>)`, then passes that list straight to `showClassesTypes`. Other presenters have the same pattern: some use no type argument, some use `<Any>`, and some declare `MutableList<Any>`. The list element type therefore never reaches the view. `PerfectUserInfoPresenter` already declares `onSuccess(t: List<Province>)` on a bare subscriber, so those declarations no longer agree. I am giving the subscriber the concrete bean as its type argument, here `ClassTypeBean`, and typing `onSuccess` as a read-only `List` of that bean.

The alternative is to keep `Any` and cast in each view, which only moves the unchecked cast somewhere else. The call site depends on three other pieces, and all three still need a look. `getClassTypes` has to return a list of `ClassTypeBean`. `BaseListSubscriver` has to take a type parameter with a `List<T>` callback. `showClassesTypes` has to accept `List<ClassTypeBean>`. A compile of every presenter that uses the subscriber checks the signatures. A test should confirm that a mocked response reaches `showClassesTypes` unchanged after `complete()`.